On the mobile account home page, the bound card list sometimes goes blank or wrong, and the page keeps working after it is closed. A failed or retried bind-list query empties the list before anything is known. A retry can fire while a card login or token request is still in flight, which mixes up which reply is being handled. After the activity is destroyed, the retry timer, pending network replies and the advertisement polling all keep running against a dead screen. The list should only change when real data arrives, retries should not collide with logins, and closing the page should stop all its background work.

Right now the net reply handler calls cardAdapter.clear() as soon as a bindListState reply comes in, before it even checks netCode. So every failed query, including one that will be retried through queryBindListTask, wipes the list the user is looking at. I'll move the clear into handleBindListResponse. It runs after the "查询绑定列表成功" log, and on the failure path only when recode is 60009, since that code means we won't query again. For retryable codes the current cards stay on screen. I still need to check what the other failure path, the non-200 branch, does with the adapter.

The collision comes from requestState being one shared field. If queryBindListTask fires while a card login (cardLoginState) or the token fetch (state 3) is running, requestBindList overwrites requestState, and the login reply gets routed down the wrong branch. I'll make the task check the state first: if a login step is in progress, it reposts itself after retryDelayMs and returns. That only works if the login branches give the state back, so both of them reset requestState to 0 before handling the reply. Otherwise the task would keep deferring forever. One edge case needs a look: handleCardLoginResponse probably starts the token request, which sets requestState to 3 again. Resetting before the call, not after, keeps that intact.

In onDestroy, the heartbeat is already stopped. I'll also remove queryBindListTask from handler, clear everything pending on netHandler, and stop adLoader. Stopping adLoader uses the new stop() in AdvertisementPoller, which removes the poll task, sets polling back to 0 and drops the listener. I'll also null the static instance, but only if it still points to this activity. Tests should cover these cases: a retryable failure leaves the list intact, 60009 clears it, a retry during login is deferred, and no callbacks reach the activity after it is destroyed.